The database query coroutines, such as the recent-doramas query, keep their Context in a field named plainly `context`. Nothing in that name says the object should be the application-wide context rather than an Activity. Rename it across these query classes so the intent is explicit and consistent, and future callers are less likely to pass a short-lived context.

RecentDoramasQuery stores its constructor's Context in a private field called `context`. It passes that field back into a fresh instance in `create`, and on label 0 uses it to get `DatabaseHelper.Companion.getInstance(context).getReadableDatabase()` for the five-row recent query. The name implies nothing about lifetime. DatabaseHelper is a shared instance that probably outlives any screen, so the field should read as `appContext` to signal what callers are expected to hand in. DoramaQueryLoader and BookInfoQuery have the same field and get the same rename, including the `ctx` that DoramaQueryLoader forwards to QueryDoramaPageCoroutine.

This is a naming change only. The constructor parameter type stays `Context`, the arguments stay in the same order, and the query logic is untouched. I am not wrapping the value in `applicationContext` inside the class here, because doing so would change behaviour. That still needs a look at the call sites, which should really be passing the application context. Any caller that uses a named argument `context =` will need updating, so I'll grep for that. The tests should still hold: `create` has to copy the same context through, and the query results have to stay unchanged.